In the GET request builder, the local variable that holds the encoded query is called `paramString`, which blurs it with the raw `parameters` it is built from. Rename it so the name says what it is: the query string appended after "?". Behaviour must not change.

Right now the method runs `stripNulls(parameters)` through `URLEncodedUtils.format` with "UTF-8" and stores the result in `paramString`. If that value is null or empty, it builds an `HttpGet` on the plain url. Otherwise it uses url + "?" + paramString. The comment above already calls this value "the query", so `paramString` is the one name that doesn't match. It also sits right next to the `parameters` argument, and a reader can easily take it for the unencoded parameters. Renaming it to `queryString` fixes that. I'm not reworking the logic or pulling out a helper, because nothing about how it behaves is wrong.

The variable is local, so only its three uses in this method change, and no other file needs to be touched. Edge cases stay as they are: a null or empty result still gives the bare url. A test should check that an all-null parameter list produces exactly the url, and that non-empty parameters produce url + "?a=1&b=2" style output.